In the clock-in note list's scroll handler, the visible-area rectangle used to decide when to fetch the next page is named just `r`. That name hides what it holds. Give it a descriptive name, and keep the comment in step, so the paging trigger reads clearly without changing behavior.

The scroll listener in ClockInNoteFragment computes lastIndex as notes.size() + 1 and takes the child at lastIndex - 3, which the comment calls the second-to-last child. It fills a Rect with that view's local visible area and calls loadNotes(true) when the rect's top is 0 and no load is running. The logic is fine. The one-letter `r` just forces a reader to trace getLocalVisibleRect to know what it is. I'll rename it to visibleRect and update the comment that mentions r.top, so the two don't drift apart.

This is a pure rename, so the null check on the child, the top == 0 test and the loading guard all stay as they are. It matches similar single-letter renames I'm making elsewhere, such as `s` to seconds and `c` to canvas. No test should change. Existing scroll-paging behavior, where the next page loads once the second-to-last note's top becomes visible, is what should hold.